Several Robolectric test classes each carry their own private copy of the same helper: run the main looper until a condition holds or a time budget runs out. The copies differ slightly in step sizes and limits and have started to drift. The skincare-plan test should rely on a single shared helper, so the waiting behaviour is defined in one place and the other suites can share it too.

Today CustomPlanTest defines idleUntil in its companion object. Each round it checks done(), idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), sleeps the real thread 50 ms, and counts 100 ms. It stops once the count reaches 5000. LoginTest has a near copy with other steps (idle 100, sleep 20, count 120). UploadTest has runUntil, which counts 150 rounds of 200 ms. WebPagesTest has awaitLoaded. They are all the same idea written several times, so I want one shared idleUntil in the home-module screens helper and each test importing it.

For this file I delete the local idleUntil and import the shared one. The Looper and Duration imports then go unused here, so they go too. shadowOf stays because other code in the file still uses it. The call sites here stay as plain idleUntil { ... }, so they will run with the shared helper's default budget and steps. I need to check that those defaults probably match the 50/50 ms, 5000 budget this file used, so these tests don't quietly get more or less time. The suites that used other timings pass their own numbers instead. The CustomPlanTest tests should still pass unchanged, and they already exercise the shared helper.